The internet-access check no longer compiles. `hasInternetAccess` still constructs a class named `ReachabilityCheck` for its two fallback reachability probes, but that coroutine class is now called `ReachabilityCheckCoroutine`. The function should build again and keep its current probe order and results.

Right now `hasInternetAccess` runs a first check. If that fails, it runs up to two more probes on `Dispatchers.IO`, passing index 0 and then index 1. Each probe is a suspend lambda built directly, with a null continuation, and cast to `suspend CoroutineScope.() -> Boolean`. The first probe that returns true calls `onResult(true)` and returns. The only thing wrong is that the code constructs `ReachabilityCheck`, which no longer matches the class it is meant to build.

The fix is to use the new name at both call sites and change nothing else. The index arguments stay 0 and 1, so the class's rule that the index must be valid for both target arrays still holds. The unchecked cast and the null completion also stay, because this is only a rename and not a rewrite into an inline lambda. A test should check three things: a true result from probe 0 short-circuits, probe 1 runs only after probe 0 returns false, and neither probe runs when the first check passes.